The core team type `BaseTeam` is being folded into the common `Team` type in `core.model.common`. The create-career screen still depends on `BaseTeam` for its start-team selector, so it will not build once that type is gone. The screen should build against the common team type, and the selector should still list the teams and show each one by its rating.

Right now `CreateCareerScreen` imports `BaseTeam` and declares `teamSelect` as a `OneSideExpandSelectBox<BaseTeam>`. It builds that box in `buildTeamField` with a `Formatter<BaseTeam>` that returns `team.getRating()`. Other places are moving from `BaseTeam` to `pl.fennoria.speedwaychallenge22.core.model.common.Team`, for example `StageSchedule.getOtherTeams`, `CompetitionLabel` and `SquadRiderController`, so this screen has to follow. The catch is that this file already imports `app.engine.core.data.model.league.Team`. Importing the common `Team` by its simple name would clash with that import.

I could instead import the common `Team` and fully qualify the league one. The league `Team` is probably used in other parts of the file, though, so it is simpler to keep that import and write the common type fully qualified in just the three spots that need it: the field's type argument, the anonymous `Formatter`'s type argument and its `format` parameter. The formatter body stays `team.getRating()`. I still need to check that the common `Team` exposes `getRating()` and that whatever fills `teamSelect` supplies instances of that type. The league teams probably implement or extend it, but that needs a look. A test, or at least a manual check, should show that the start-team box lists the expected teams, formats each one by its rating, and returns the chosen team when a career is created.